The routine-jobs test for virtual lessons only checks that tapping a recorded lesson starts FullVideoViewFragment with the right "help_id" extra. It never checks that the player then loads that address. A broken hand-off could pass unnoticed, so the test should confirm that playback actually targets the lesson's video.

Right now the test takes the next started activity from the shadow of vc. It asserts that the component class is FullVideoViewFragment and that the "help_id" extra holds the fractions.mp4 address. That only proves the intent is well formed. If the fragment reads the wrong extra, or never hands the URI to its VideoView, the test still passes. I want to launch that intent with the existing launch helper and find the VideoView by R.id.fullViewVideo. Then I read the URI through shadowOf(player).getVideoURIString() and compare it with the same address. That needs an extra import for android.widget.VideoView.

The setting of the video URI may happen after launch returns, probably asynchronously. So I poll with waitFor until the shadow reports a non-null URI, and only then assert equality. Otherwise a timing gap would make the check flaky. Checking the shadow rather than real playback fits Robolectric, which does not decode media.